The geofence matcher tracks trigger contexts through its own tracker type with begin/end/create calls and its own trigger-type enum. The other intent handlers (attribution, contextual page, external region, significant-location) are moving to the shared IntentContext-style create/retain/release calls and a common trigger enum. Because the matcher casts its tracker to a concrete class, wiring in the shared tracker fails with a ClassCastException. The matcher should use the same context tracking and trigger types as the other handlers, keep every context it opens balanced, and still report the same trigger kinds in logs and data updates.

Today several entry points in GeofenceMatcher2 cast `operationTracker` to `OperationTracker`. `onScheduledJob`, `onScheduledSyncJob` and `onTransition` call `begin(trigger)` before `scheduleMatchRun` and `end(trigger)` after it. `onPushUpdate` builds its trigger with `create(action, "", GeofenceMatcher2.class)`, schedules only if `handlePush` accepts the update, and calls `end` either way. The asynchronous paths hold the context across the gap. The delayed branch of `scheduleMatchRun` calls `begin` before enqueuing and `end` in the `finally` of the `DatabaseOperation`. `doMatchRun` does the same around the location request. `performDataUpdate` also calls `begin`, and its matching `end` probably lives in `GeofenceMatchCallback` or the data-update path, which I still need to check. The trigger kind throughout is the old `TriggerType`.

The other handlers are converging on `createContext`, `retainContext` and `releaseContext`, and on `TriggerType2`. The constructor's doc says the tracker is cast to a concrete class. So once the shared implementation is injected, the matcher's `OperationTracker` casts throw. The contexts created here also need to be counted the same way as those created by the handlers that call into it. For example, the significant-location trigger creates a context and releases it around `scheduleMatch`.

I could wrap the new tracker in an `OperationTracker` adapter that forwards `begin`/`end`/`create`. But the casts depend on which concrete object gets injected, so the adapter would have to be the injected instance, and that splits the vocabulary again. It's simpler to cast to `IntentContext` everywhere, exactly as the attribution, contextual page and external region handlers do. I'll map `begin` to `retainContext`, `end` to `releaseContext` and `create` to `createContext`, and switch every `TriggerType` to `TriggerType2`. The signatures of `performDataUpdate`, `scheduleMatchRun` and `doMatchRun` change with it. I'll keep the field name `operationTracker` to limit churn, and update the constructor comment to name `IntentContext`.

The pairing has to stay exactly one-to-one. In `onPushUpdate` the created context is released once whether or not `handlePush` returns true. That matches the pattern elsewhere, where a created context is released when the handler returns and any async work retains its own hold. The delayed and location paths must keep their release inside `finally` so that an exception in `doMatchRun` or in the broadcast does not leak a hold. `onGeofenceTriggered`, `onSignificantLocationChange` and the forced-action path retain nothing here, and that stays as is. `TriggerType2` carries a server value and a log name, so I need to confirm its values match what the old enum sent. Otherwise the data-update payload changes silently.

Beyond this class, the code that constructs GeofenceMatcher2 has to pass an `IntentContext` instance. The callbacks that close the context opened in `performDataUpdate` probably still call `OperationTracker.end` and need the same rename. Any caller passing the old enum to the public static `performDataUpdate` or to `scheduleMatchRun` also needs a look.

A test should use a counting `IntentContext` and, for each entry point, assert that retains and releases balance, with the created context in `onPushUpdate` released once on both the accepted and rejected paths. It should force `doMatchRun` to throw on the delayed path and check that the release still happens. It should also check that the trigger value recorded with a data update is the same string for each trigger kind as before.